ResourceManager_Factory builds a fresh ResourceManager, with fresh dependencies, on every get(). Callers should share one manager, the same way the vibrator, interceptors, message bus and media player pool are being made shared. That way state such as the image loader and base URL is not duplicated.

Right now get() calls the ResourceManager constructor with five values, drawn from appProvider, picassoProvider, serviceProvider, resourceVersionProvider and defaultResourceBaseUrlProvider. With no scoping, every injection site gets its own manager. MediaPlayerPool is one of those sites, since it takes a ResourceManager. I could wrap this factory in a scoping provider, but the sibling factories (Vibrator, AuthInterceptor, MessageBus, MediaPlayerPool and others) are all moving to a Companion.getInstance() singleton. I'll follow that pattern so that Dagger-injected code and code that calls the companion directly end up holding the same object.

The manager has to set up its own Picasso, service, version preference and base URL. So ResourceManager needs a companion that gets access to the application context before first use. I should check that App's initApplicationContext, or something equivalent, runs first. The five providers stay in the constructor and create(), but nothing reads them any more. I'll update the class Javadoc to say that. A test should check that two get() calls return the same instance, that it is the same as ResourceManager.Companion.getInstance(), and that no provider is invoked.